The button setup panel works out which model document it belongs to and sits in a dialog content pane, but code outside the panel cannot read either. Collaborators need both, for example to open a follow-up dialog against the same document with the right parent.

Right now ButtonSetupPanel keeps the document in its `doc` field. If none is given and the button model has a canvas, it falls back to the canvas environment's model document. It also keeps a `pane` field. Both stay private to the panel. Anything that wants to act for the panel, probably something like the new document-based login dialog that LoginPane is gaining, would have to find the document again or guess the parent pane.

I'll add two plain public getters, `getDocument()` and `getDialogContentPane()`. They return the fields as they are, and the DialogContentPane import comes with them. The other route is to pass the document and pane into every caller. That would repeat the fallback logic, so exposing the panel's own answer is simpler. Callers must still handle null. The code's own comment says the document is null when there is no canvas, and I should check when `pane` gets set before relying on it. A test should check that `getDocument()` returns the document taken from the canvas environment, and null when there is no canvas and no document.